When a sticker on the photo is selected, its border and controls stay visible even after the user taps an empty part of the photo. Tapping outside every sticker should deselect it and hide those controls, so the user can see the decorated photo cleanly.

The decor test already pins down that only one sticker is selected at a time. After a drag, the moved sticker shows its control view (child 1 VISIBLE), and the other StickerImageView's control view is GONE. Nothing covers a tap that lands on no sticker. Today such a tap probably leaves the last sticker selected. The fix belongs in whatever handles touches on the image container. A plain down/up on empty space, with no sticker under the finger, should hide the controls of the selected sticker and select nothing else.

In the test, I tap at a point on the image away from the sticker and assert that the sticker's child 1 turns GONE. The later checks grab the sticker's handle at child 3 and expect it to be active. So I need to tap the sticker again to reselect it, using a zero-length swipe on its centre. That also confirms a tap on a sticker still selects it. I should make sure the deselecting tap does not move or select the other sticker.